The index bar view still uses the old names for members of its shared base page and tab controller: the refresh-scheduling helper, the readiness check and the six column-index fields it copies into the tab controller. Those shared classes are being renamed across the project, together with several controller fields used by other pages. The view has to follow the new names so the project builds again. Nothing the user sees should change: refresh scheduling, the column indexes read from each response and the clear-rows path should all behave as they do today.

Today IndexBarView starts a timed refresh with scheduleRefresh(this, controller.hqRefreshTime) in three places. Each call only happens when refreshTask is null and AppController.isRefreshCode(viewState.columnCount) holds, and the first one also requires AppController.config.left != 2700. While building the grid request, it reads six column indexes from session.response with getInt. A missing key keeps the current value, and each result goes into both a local field and a field on controller.tabController. The needsRefresh branch clears the rows and returns early when controller.tabController.isReady() is true.

The shared members this code calls are probably taking new names across the project: the helper becomes scheduleTimer, the readiness check becomes isInitialized, and the tab controller fields become type, sort, align, width, flag and min. The other pages being updated at the same time follow the same pattern (cookieText, dutyShownCount, appVersion, viewState in place of formInfo). If this view keeps the old names it will not compile. I could add deprecated aliases in the base page and tab controller so callers are left alone. That would leave two names for each member and hide which one is real, so I prefer to update the call sites directly.

The new tab controller field names do not clearly describe column indexes, and what they mean is unclear to me. I will map them by position only: price to type, name to sort, code to align, up/down to width, up/down percent to flag, total minutes to min. The main risk is getting that pairing wrong. The local fields priceIndex, nameIndex and the rest keep their names, as do the response keys and the defaults. Anything else that reads these tab controller fields still needs a look so it uses the same mapping.

A test should check three things. Each response key ends up in the matching tab controller field, and a missing key keeps the previous value. The timer is scheduled only when refreshTask is null and the page code is a refresh code, and the 2700 guard still applies. With needsRefresh set and the tab controller initialized, the rows are cleared and no request is sent.